The captcha screen still opens and closes its loading dialog through the old LoadingDialog calls, showLoading and dismissLoading. Other screens, such as the risk-control list, platform application and API management screens, are moving to the current LoadingDialog entry points. The captcha screen should use those same entry points when it loads the captcha image and when it submits an answer. Behaviour must not change: the dialog still appears during both operations and closes on every outcome, so the screen never stays stuck behind a spinner.

ValidateCaptchaActivity shows a loading dialog in two places. One is loading the captcha image through the app's imageLoader. The other is the confirm button's call to accountApi. Today it uses LoadingDialog.showLoading(this) and dismissLoading(this@ValidateCaptchaActivity). The other activities being updated in the same pass use LoadingDialog.show2 and LoadingDialog.dismissDialog. The old names, in both the static form and the manager form, are going away. So this screen needs the same rename, or it will drift from the others and probably stop compiling once the old methods are gone.

The change is a one-for-one swap and does not touch control flow. The image callback closes the dialog in two cases: when onProgress reports -1000, and in onLoaded. Any other progress value leaves it open, as the existing comment says. The submit path closes the dialog in both branches. On success it posts RefreshEvent before closing and then calls onBackPressed. On error it closes first, then handles ApiException, including returnCode 100011, which reloads the image. I keep each dismiss exactly where it is. The tempting idea of moving the close into onBackPressed or onDestroy would change timing relative to the event post, so I leave it alone.

One thing still needs a look: whether show2 and dismissDialog accept the same receiver and are keyed per activity the way the old calls were. A test should check three things. The dialog closes after onLoaded and after progress -1000, but not after other progress values. On a confirm error with code 100011 the dialog is closed before the fresh image loads and shows its own dialog again. On success RefreshEvent is still posted before the screen closes.